The entertainment order host list fragment has fallen out of step with the host adapter, the parent order fragment and the shared view model it talks to. Each host-card interaction should reach the parent screen's matching handler, and the list should keep rendering from the shared page state for its service, so taps and the list behave correctly again.

Today the fragment builds EntertainmentOrderHostAdapter with serviceId and six positional lambdas. They call enterRoom, likeVideo twice (the second with a true flag), playVoice and showHostProfile on parentOrderFragment(), and one calls sharedViewModel.reportHostExposure. I think those calls no longer match the adapter's callback slots or the parent fragment's API. The fix is to route all six slots to the parent's per-interaction handlers: host, avatar, profile, status, voice preview and more. The lambdas stay positional, so I need to check the adapter constructor's parameter order to make sure each handler lands in the right slot. Named arguments would guard against swaps, but I'll follow the adapter's current signature. Exposure reporting will no longer go from this fragment straight to the view model, so I still need to confirm it happens somewhere else.

The page collector changes too. sharedViewModel.pageState(serviceId) becomes observePage(serviceId). That stream emits a pair whose first component I ignore, and I render only the state. It still runs inside repeatOnLifecycle(STARTED). A test should check that each adapter callback calls the intended parent handler with the tapped host, and that emitted page states reach render.